The comments screen still imports its delete, like, reply and report view models from the com.actions package, which the project no longer provides from there, so the screen fails to build. It should build against the com.ralnenor classes with the rest of the screen's code left untouched.

The comments activity pulls DeleteViewModel, LikeViewModel, ReplyViewModel and ReportViewModel from com.actions, alongside CommentViewModel from com.pridatec.actions, VodCommentApi and the ActivityCommentsBinding. Because those four imports no longer resolve, I only need to repoint them. Kotlin import aliases let me bind the com.ralnenor types (ReplySubViewLikeSetter, CommentItemCanDeleteSetter, CommentItemLikeSetter, ReplySubViewCanDeleteSetter) to the old names. That means every reference in the body, probably including the `by viewModels()` delegates, stays as it is. Renaming each reference across the file would touch far more code for the same result.

The pairing is odd: DeleteViewModel maps to a like setter, and LikeViewModel maps to a can-delete setter. So I still need to check that each aliased class has the members the activity calls. I also need to check that these setter classes work with `viewModels()`, which probably requires ViewModel subclasses. A build of this screen, plus a check that like, reply, delete and report each hit the intended action, should confirm the wiring.